The search screens class in the railway app no longer builds, and its composables mishandle recomposition skipping. Every branch that should tell the current composer to skip to the end of its group, when nothing has changed or when defaults were already applied, calls something on the app's package name instead of on the composer. Every composable in this class should build again, and its skip paths should advance the composer that each function receives, so unchanged screens skip cleanly on recomposition without unbalanced groups. No other behaviour should change.

Each composable in this class follows the same pattern. It calls composer.O with the dirty bits and decides whether to run its body. Inside the body, composer.T opens the defaults section. A check on (changed & 1) != 0 && !composer.z() then picks between keeping the caller's values and resolving defaults such as view models from the owner local. When composer.O says nothing needs recomposing, the outer else branch runs instead and copies the incoming view model or repository straight into the resolved variables. Both the defaults-skipping branch and the outer else branch currently call com.calmevel.railwayapp.R().

That expression is the cause. It names a method R with the package com.calmevel.railwayapp as its qualifier. A package is not a type or an object, so Java cannot resolve the call, and the whole class fails to compile. It is also the wrong receiver. What these branches need is the composer's own R, which is probably its skip-to-group-end operation. The surrounding lines call T, z, p and t on the same composer, and R fits that sequence as the call that balances the group on the skip path. If the composer is not advanced here, a recomposition that skips would leave its group position out of step with the slot table.

The fix is to call R on the composer parameter at every one of these sites. Each method already has a composer in scope and uses it directly before and after, so the receiver is clearly available. I could instead add a static R to some class in that package so the existing text resolves, but that would be wrong. A static method has no access to the composer that needs skipping. It would either do nothing or need hidden global state, and that would break as soon as two compositions are active. Calling the method on the local composer keeps each skip tied to the group it belongs to.

I have to treat both kinds of site the same way. In the defaults branch, the bit masks stay exactly as they are: flags = dirty & ~0x70 in the date/time selector, ~0x3f0 where there are two view-model slots, and ~0x380000 for the stop repository slot. The comments about which slots are dropped still apply, since only the receiver of the skip call changes. In the outer else branches, the assignments of viewModel, stationSearchViewModel and stopRepository to their resolved variables also stay in place, and so does the composer.t() scope handling after them. Some methods have no defaults branch and only the outer skip, such as the ones that call z2_2.f or end with composer.p(true) without a composer.p(false) just before it. Those need the same change.

The same mistaken call probably appears in other files written in this style, so I should search the project for com.calmevel.railwayapp.R() and check each hit. The app's generated resource class shares that qualified prefix. Any real resource references like com.calmevel.railwayapp.R.string must stay untouched, and only the call form should change.

To test this, the module must first compile. Beyond that, a Compose test should render one of these screens, such as the date/time selector or the station search screen, trigger recomposition with unchanged inputs, and check that the composition stays consistent with no group-mismatch exception. A second case should recompose with a changed modifier and confirm the body runs again, which shows that skipping does not swallow real updates.